The built-in L-system method `unobediantSquare` is misspelled. It should be `unobedientSquare`, which matches the spelling of its file. Callers currently have to use the wrong spelling, and a comment warns against fixing it. Callers should be able to use the correct name, and the misleading note should go.

In `BuildInLSystems`, `unobediantSquare(RallaTia parent)` builds a `DrawingPanel` with the label "Míra neposlušnosti". A javadoc above it says the method name and the file name differ in spelling and that both must stay as they are so callers and the file on disk still match. That constraint is only a leftover typo. Renaming the method to `unobedientSquare` brings it in line with the file's spelling. The comment then serves no purpose and should be deleted rather than reworded. I am keeping the file's spelling and changing the method, because that is the correct English and the file name probably gets used at runtime.

The rename breaks every reference, so each caller has to change. One is the method-reference list in `BuildInLSystemsTest`, which opens each picture in a `RallaTia` window's tab pane. Other callers, such as menu wiring, still need a search. That test should keep compiling against the new name and still open every built-in picture, including this one.